Calls such as PdfNumbers.isEmpty, PdfNumbers.toText and PdfValue.put are cluttered with explicit (Object) or (String) casts on their arguments across the forms code. The casts add noise and make the checks harder to read. Clean them up without changing behaviour.

In WidgetAnnotation, the check on the default-appearance font name and the fd string casts both to Object before calling PdfNumbers.isEmpty. The empty-value check before appendTextContent does the same with text. Other form classes have the same habit with isEmpty, toText and PdfValue.put, and ChoiceFormField casts null to String for setText. These casts read like leftovers. I want plain calls everywhere, so I'm dropping them across the whole set of files rather than only this one.

The risk is overload resolution. If PdfNumbers.isEmpty or PdfValue.put has a String-typed overload besides the Object one, a bare call may now pick a different method. I still need to check that both give the same answer for null and for the empty string. A bare null in setText must also compile without ambiguity. Tests should pin down that an empty or null font name or DA string still only resizes the font, and that empty text still writes no Td or Tj.